The RMI skeletons for the robot's move services misbehave when several instances run in one process or when a client misbehaves. Every instance of a skeleton class shares one request queue, so requests can reach the wrong implementation. On teardown, the "bye" message drops the service name, so the name server cannot tell which object left. A failure during that teardown kills the whole JVM. A client that connects and never sends a line blocks the accept loop for everyone. Each skeleton should serve only its own requests, unregister under its real name, and survive stuck or broken clients.

In the up/down skeleton the request queue is a static field, so every IDLCaDSRMIMoveUpDownSkeleton in the JVM feeds and drains the same LinkedBlockingQueue. With two services bound under different names, a worker can take a request meant for the other instance and run it against the wrong impl. Making the queue a per-instance final field fixes that. The gripper, left/right and back/forth skeletons have the same static queue and need the same fix, so all of them stay consistent.

The teardown in finalize sends a "bye" with ObjectName "IDLCaDSRMIMoveUpDown_" and nothing after the underscore. The name passed to rebind is never stored, so finalize has no way to know it. I'll keep it in a serviceName field during rebind, defaulting to an empty string, and append it in finalize. That makes the unregister match the registered name. The catch blocks in finalize also call System.exit(-1). Killing the process from a finalizer because the name server can't be reached is far out of proportion, so those exits go and the stack traces stay.

In the SkeletonServer loop, accept is followed straight by a blocking readLine on the same thread. One client that opens a socket and sends nothing stalls every later connection. The comment I'm adding says it: a client that sends no line gets dropped so it cannot stall the others. I'll set a read timeout of 2000 ms on the accepted socket before reading. On any IOException, which includes the timeout, I close the socket and continue. I'd rather do this than hand the read to a separate thread per connection, because it keeps the existing single accept loop and queue handoff intact. Where the loop catches an InterruptedException from putting into clientRequestQueue, it should close that socket instead of leaking it, and restore the interrupt flag so the while condition ends the loop. The worker that takes from the queue should restore the flag on interrupt as well. In the request handler's catch-all around sendAnswer, I'll close request.socket so a failed reply doesn't leave the connection hanging. The gripper version also needs JSON parse failures and non-object payloads handled by closing and continuing, and I should check whether the up/down parse path already copes with bad input.

Edge cases: the timeout applies to the socket for its whole life, so any later blocking read on it after the first line would also time out. I need to check that the handler only writes the answer. An empty serviceName still produces the old trailing-underscore name, which matches the previous behaviour when no name is known.

Tests should start two skeleton instances with different services and check that each impl only sees its own calls. They should check that the bye message carries the bound name, and that finalize returns without exiting when the name server is down. They should open a silent connection, confirm a second client is still served within a few seconds, and confirm the silent socket gets closed.